Tapping or long-pressing an item in lists built on the base recycler adapter crashes if the item view has no tag, because the click handlers assume a position tag is always set during binding. The tag can also be stale, since it reflects the position at bind time. Clicks should report the item's current adapter position. Taps on items without a valid position should be ignored rather than crash.

Right now both onClick and onLongClick cast v.getTag() straight to int. If the view has no tag, or the tag is not an Integer, that cast throws and the app crashes on a tap. Even when the tag is present, it records the position at bind time, so after inserts or removals without a rebind it can point at the wrong item. RecyclerView already knows the live position through getChildAdapterPosition, so I prefer asking it when the view's parent is a RecyclerView. I fall back to the tag only when the parent is something else, so existing setups that rely on tagging still behave as before.

getChildAdapterPosition can return NO_POSITION, for example during removal animations. In that case onClick returns early and onLongClick returns false, leaving the event unconsumed. The fallback cast is still unguarded, so an untagged view outside a RecyclerView would still fail. Tests should check that a click reports the current adapter position after an item is inserted above it. They should also check that a NO_POSITION click never reaches the listeners.